Clearing or restarting the search feed while a page request or a scheduled retry is still in flight lets that old request land afterwards. It appends stale results to the fresh feed or keeps retrying for a search that no longer applies. The loading flag can also stay set across the reset, so new extend requests are dropped. Separately, observers receive the same list instance on every page, so anything that compares by reference sees no change. After a reset, only requests made for the current feed should affect it, and every emission should be distinguishable.

Today `getFeed` reads the current app user key and, if it is missing, launches a delayed retry that calls `getFeed` again with `retry + 1`. Otherwise it awaits the search response using `lastRetrievedUserKey` as the cursor. On a timeout-style failure it sleeps 1200 ms and recurses. None of these paths knows whether `clearFeed` ran in the meantime. `clearFeed` empties `searchResultFeedListItems` and nulls the cursor, but an older response still arrives afterwards and gets appended, and an older retry still fires. `clearFeed` also leaves the loading flag alone. A request abandoned mid-flight can therefore leave loading true, and the comments note that further `extendFeed` calls are dropped while it is true.

I want a cheap way to tell "this request belongs to the current feed". Cancelling coroutines would need job tracking across the retry launch and the caller's coroutine, and the retries deliberately run in different scopes. A generation counter that `clearFeed` bumps is simpler. `getFeed` captures it on entry and checks it at each point where it resumes after suspension: before the delayed user-key retry recurses, right after the search response returns, and after the 1200 ms delay before recursing. A stale request just returns and touches nothing. The counter is `@Volatile` because `postValue` usage suggests work happens off the main thread. I also reset loading to false inside `clearFeed`, so the next fetch is not blocked by a request that will now bail out.

For the reference problem, both `addToSearchResultFeedList` and the ended-flag setter currently post `searchResultFeedListItems` itself. I post `toList()` snapshots instead, so each emission is a distinct list and observers never hold the live mutable list. The stale comment about reposting the same instance goes.

Edge cases: a stale request returning early does not touch the loading flag itself, but `clearFeed` already set it false. A new request started after the reset holds the new generation and proceeds normally. Tests should show three things. A response that resolves after `clearFeed` leaves the list empty. A pending user-key retry or timeout retry does not re-issue after a clear. Consecutive page emissions are not the same instance.